When a user picks or captures a new profile photo on the account screen, it only shows up locally and is never saved to the server. As a result, it disappears on other devices and in later sessions. The picked photo should be uploaded so that the server record and the locally stored user both reflect the new profile image, and the user should see the usual confirmation that the account was updated.

Right now onActivityResult in AccountFragment acts only when the result is RESULT_OK and the request code is IMAGE_PICK_CODE. It takes either a content Uri from data.data or a thumbnail Bitmap under the "data" extra and hands it to loadCircularImage. The comment even says the image is not uploaded, so nothing persists. The fragment already has uploadImageInWebService. I'll call it right after the preview loads and pass the whole Intent. I'm not passing the resolved value because the upload probably needs to tell the Uri and Bitmap cases apart itself. I still need to check how it handles a null intent or one with neither a Uri nor an extra, since res can be null.

The test should use the camera path. It grants the camera and storage permissions, taps account_addImage, and returns a Bitmap in the "data" extra. It then checks that the successfully-updated message appears, that the server reports profileFileName "1001.jpg", and that the locally stored User is updated to match.